The checkout screen's observers, such as the one that shows the selected coach, are typed against an unclearly named observer interface and null-check helper. They should use the standard lifecycle observer and Kotlin runtime checks, so the code is readable and builds against the real libraries.

Today this class implements `h0_2` and checks the activity with `j.e(sessionCheckOutActivity, "this$0")`. It then casts the incoming object to `Resource` and shows the `Coach` from `resource.data`. Resources without data leave the coach view as it is. The names `h0_2` and `j.e` are unclear. From how they are used, they are probably the lifecycle `Observer` and Kotlin's `checkNotNullParameter`. So I will implement `androidx.lifecycle.Observer` and call `Intrinsics.checkNotNullParameter`. I will not add a local wrapper, because that would keep the unclear types alive. The rest of the body should stay as it is.

The other checkout observers have the same dependency and need the same treatment: the booking-state, tiers and scheduled-response observers. In those, `j.l`, `j.c`, `j.a` and `j.j` probably correspond to the uninitialized-property, not-null, equality and string-concatenation helpers. That mapping needs a check at each call site. A test should confirm three things: the observer still attaches to LiveData, a resource with null data leaves the coach view unchanged, and a resource with data displays that coach.